The data-binding implementation classes, such as ItemOutputPathBindingImpl, use unclear names. Imports come from a1.a_2 and z0.h_2, and the calls are h_2.N, O(), J() and K(). Anyone reading or changing these bindings has to guess what each call does. They should refer to the standard androidx data-binding API by its real names so the code is readable and maintainable. Behaviour should stay the same.

Right now the constructor builds its bindings array with h_2.N(root, 5, sViewsWithIds). It then clears the plain tag on the ConstraintLayout at slot 0, tags root with a_2.dataBinding, and sets mDirtyFlags to 1 under the instance lock before calling O(). The overrides J() and K() clear the dirty flags and report whether any are pending. These match androidx's ViewDataBinding.mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and leave the logic alone. The slot count, the casts, the order of tagging before the rebind request, and the synchronized blocks all stay the same. I'm not adding local aliases or wrapper methods over the short names, because that would keep the unclear layer in place.

This file can't be done alone. The superclass ItemOutputPathBinding, and probably a shared base, must declare executeBindings and hasPendingBindings, or the @Override annotations won't compile. Every sibling Impl (ItemLanguage, FragmentAbort, MiniPlayer, FragmentDownload, ItemTask, ParserFragment and others) needs the same edit, and stale comments that still say J() and K() should be updated. A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.